The detail repository carries request methods that belong elsewhere or are handled elsewhere. Its member setCollectOrNot has the same signature as a DetailRepository extension that parses the collect response with its own fallback, so the member always wins and that extension never runs. Its scanItemImage duplicates the scan repository's image scan. addNutritionItem and addRestockItem also sit here. I want the detail repository cut back to the detail requests it actually owns, each remaining endpoint defined in one place, and callers reaching the one intended implementation.

Today DetailRepository holds a private RetrofitClient and several wrappers built the same way: create RequestCenter from service, await the call, and pass the result through handleResponse inside callRequest. Among them are setCollectOrNot, addNutritionItem, addRestockItem and scanItemImage. Another file already declares a DetailRepository.setCollectOrNot extension with the same parameters. It parses the raw JSON and, on a parse failure, builds a BaseModel from code and info. In Kotlin a member always shadows an extension with a matching signature, so that extension is dead code while the member exists.

I will delete the member setCollectOrNot so calls resolve to the extension. Because the extension lives outside the class, it needs to reach service. I will make service internal rather than public, which keeps it inside the module. I considered moving the fallback parsing into the class instead, but that would spread custom JSON handling through a repository whose other methods all use the plain callRequest shape. scanItemImage belongs in ScanRepository, which will take a RetrofitClient and fix its JSON body so the URL is sent as a quoted string. I will drop the detail copy and its ScanItemAdditive import. I will also drop addNutritionItem and addRestockItem and the MoneyX import. Whether they are still needed, and where they should live, still needs a look, as do any view models calling these four methods.

Edge cases: gCode and status still pass through unchecked. Every call site has to resolve, either through the extension import or by switching to ScanRepository. Tests should confirm that setCollectOrNot on a DetailRepository reaches the extension's fallback path when the first parse fails. They should also confirm that ScanRepository.scanItemImage sends valid JSON with a quoted image_url.